The registration and login screens still send their network calls through `contactManager`, while the rest of the app is moving to one shared data-access entry point. Route this screen's register and login requests through that shared layer too, keeping the current behaviour.

Right now the registration screen calls `contactManager.register(userinfo.getUsermobile(), bodyPairs, pairs)` to create the account. The login step calls `contactManager.login(userinfo.getUsermobile(), userinfo.getPassword())`. Elsewhere, screens are switching from scattered helpers such as `ContactManager`, `RequestSigner`, `VideoApi` and `ApiRequests` to `dataStore`, using the method names that layer exposes. So this activity should call `dataStore.registerAccount` and `dataStore.login` with the same arguments. I'm keeping the existing call sites as they are rather than adding a wrapper, since the other activities make the same direct swap.

Everything around the calls stays as it is. `hideRegisterProgress()` still runs after the register request. The empty-response check on login still calls `onLoginFailed(getString(R.string.account_unregister))`. I still need to confirm that `dataStore` is a field this activity has, probably through `BaseActivity`. I also need to confirm that `registerAccount` returns the same JSON string the parsing after it expects. A test should check that a successful response leads to the same registered and logged-in outcome as before, and that an empty login response still shows the unregistered message.